The screen for setting a new password still imports the navigation bar, MVP base activity and app-context helper from packages the project is moving away from. It needs to build against the consolidated shared libraries, the same way the other account screens are being moved.

SettingNewPwdActivity extends BaseMvpActivity from app.platform.base.mvp, takes DefaultNavigationBar from com.selneren.platform.common.navigationbar, and takes AppContext from app.platform.base.util.helper. Those are the old locations. Sibling screens such as AccountBindingInfoActivity, VerificationActivity and EditPlantActivity are moving to base.BaseMvpActivity, com.synonor.common.widget.view.navigationbar.DefaultNavigationBar and app.util.AppContext. I want this file to point at the same types so it stays consistent with them.

I only move those three imports. LoadingHelper and ActivityStarter stay where they are, because I have no confirmed new home for them. Type aliases or wrapper classes in the old packages would work, but the other files import the new types directly, so I do the same here.

One risk: the new DefaultNavigationBar may expose a different API. EditPlantActivity had to switch from title to titleView, so any builder or member use in this activity still needs a check. The same goes for anything it uses on the new base activity. The real test is that the module compiles and the screen still shows its navigation bar and loading state.